SynelPunch leaks resources when talking to the terminal fails. If a message exchange throws, for example on a read timeout or a dropped connection, the socket to the clock stays open, because the close calls only run on the success path. Reading a table file also leaves the file reader open if reading throws partway through. A long-running service that polls terminals slowly runs out of sockets or file handles and can leave the terminal holding a stale connection. Every failure path should release the socket or file, and the errors the callers see today should stay the same.

Every public method that talks to the terminal follows the same pattern. It opens a Socket, gets the input and output streams, calls _sendMessage or a series of helpers, then closes out, in and s in order. Each of those closes sits after the work. If _sendMessage throws, which it will on a SoTimeout or an I/O error, control leaves the method and s is never closed. The same is true of the table-upload method, which sends HALT, deletes the table and then pushes blocks. In sendTable, the outer catch swallows the exception and sets synelResp to null, but it has no handle on the socket because s is declared inside the try. The file-reading path calls fReader.close() only after the read loop finishes normally.

I want the smallest change that keeps behaviour identical on success and keeps exceptions propagating as they do now. A single try/finally that closes everything is tempting. But the existing close calls deliberately rethrow their own failures, and a finally close would run twice on success or mask the original exception. So I wrap the risky part in a catch that quietly closes the socket, ignoring any secondary error, and rethrows the original exception. The normal close sequence stays where it is. In sendTable the exception is still swallowed, so I hoist s above the try so the catch can reach it. s may still be null if the failure happens before the socket is built, for instance while assembling the header. Calling close on null throws a NullPointerException, which the inner empty catch absorbs, so that case is harmless if slightly crude. For the file reader, a try/finally is right, because there is only one resource and close has no rethrow semantics to keep.

Closing the socket also closes its streams, so I don't bother closing in and out separately on the error path.

A test should use a fake server that accepts and then stalls or drops the connection. It should check that the exception still reaches the caller, or that sendTable returns null, and that the server sees the connection closed. It should also feed a reader that throws mid-read and confirm the reader gets closed.